The limit-time sale popup is written against member and class names that are unreadable, such as `p()`, `Q1`, `c1`, `b2_2.L()` and `b0_2.d3`. Nobody can tell what it calls, so it is hard to review or fix. I want it written against the normal, readable APIs of BasePopupWindow, SpanUtils, the blankj time helpers and RxJava 3. It should follow the VIP data accessors and the `TextStyler` package that the rest of the app is moving to. Its behaviour must not change: same layout and gravity, slide-from-bottom animations, the countdown to 23:59:59, the price text, and the confirm/close callbacks.

Today the popup uses opaque names. The constructor calls `super(context, 0, 0, 0)`, then `c1` and `Q1`. Dismissal goes through `p()`, which calls `q(true)` and then `cancelCountdown()`. Both animations are built through `razerdp.util.animation.c_2.a_2` with the constants `i_2.D` and `i_2.z`. The ticker is `b0_2.d3(...).B5(...)` and is stored as a `c_2`. The time comes from `b2_2.L()` and `b2_2.X0(...)`. The price line calls `M()` and then assigns a field `D` on SpanUtils before `p()`. It is unclear what each of these does without chasing it down. The other dialogs I am touching, AudioClipDialog, PromotionSaleDialog and RecordNewDialog, are moving to readable names in the same pass. This one should match them.

The mapping follows from how each call is used. `p()` is the override that closes the popup and disposes the ticker, so it is `dismiss()`, and `q(true)` is `dismiss(true)`. The Javadoc on `countdown` and `confirmCallback` refers to `p()`, so it needs the new name too. `c1` takes a layout, so it is `setContentView`, and `Q1(Gravity.CENTER)` is `setPopupGravity`. The animation overrides become `onCreateShowAnimation` and `onCreateDismissAnimation`. They use `AnimationHelper.asAnimation().withTranslation(...)` with `FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss, ending in `toShow()` and `toDismiss()`. The time helpers map to `TimeUtils.getNowMills()` and `string2Millis(...)`. I write these fully qualified because the app's own `TimeUtils` is already imported. On SpanUtils, the `M()` call followed by the raw `D` field write is replaced by `setClickSpan(...)`. The final `p()` becomes `create()`. The `@p0_2` annotation becomes `@NonNull`.

The ticker is the one place where I am making a choice. `updateCountdown` writes to TextViews, so ticks must land on the main thread. The old call is unreadable and names only the period and unit, so I cannot tell where it delivered ticks. I pass `AndroidSchedulers.mainThread()` to `Observable.interval` explicitly instead of relying on a default. The result is still a `Disposable` kept in `countdown`. `startCountdown` still calls `cancelCountdown()` first, so two subscriptions never write the same digits.

Several lines depend on other code, and those parts still need a look. The VIP accessors change from `getVipItems()` to `getVipItemDataList()` and from `getPeriod()` to `getUnit()`. PromotionSaleDialog also calls `getVipItemDataList()`, so I expect the entity class to expose that name. I should confirm `getUnit()` returns the same period label. `TextStyler` now comes from the `style` package, as in the other dialogs. I should also check that the one-argument BasePopupWindow constructor behaves like the old four-argument call with zeros.

The edge cases stay as they are. A null or empty item list still leaves `tv_limit_price` as the layout defines it. Only the first item is priced. The interval is measured to 23:59:59, not midnight, so at 23:00:00 it is 3599. The price format stays `"%.2f "` in the default locale. Close and next still dismiss and then report false. Confirm still reports true without dismissing.

Tests should pin the behaviour down. Calling `dismiss()` must dispose `countdown`. Calling `startCountdown` twice must leave only one live subscription. Close and next must each invoke the callback with false after dismissal. The price view for a sample item should read "仅需￥", then the two-decimal price with a trailing space, then "/" and the unit. A check that the show and dismiss animations are translations from and to the bottom would also catch a wrong mapping.